The coroutine lambda classes declare Function2 as a raw type. This causes raw-type and unchecked warnings and leaves their invoke signatures untyped. Implement Function2 with explicit type arguments so these classes compile cleanly and match the project's typed lambda classes.

StateActiveCollector extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Raw types make javac warn about the class and any unchecked calls through it. The same pattern appears in WidgetTimeRepeatJob, KillAppsCoroutine, StartFeatureCoroutine and the local task classes in UpdateWidgetTimeWorker and ForegroundUtilsKt. I want one consistent form across all of them. I parameterize with Function2<Object, Object, Object> and not with precise types like CoroutineScope and Continuation. The invoke override takes Object arguments and casts them, so Object type arguments keep the existing erased signature and leave behaviour unchanged.

Related spots follow. RefreshTask's invoke needs an intermediate Object cast before narrowing create's result. The permissions coroutines' create return type becomes a plain Continuation. The plain Lambda classes in other files are typed to Unit, with Boolean arguments where they are Function1. Probably the check is just that everything compiles without new warnings and that the collector still completes in a single step.